When uploading with the "melt when zip" option, the request's ZIP-extraction field follows some other state rather than the caller's choice. The extract-ZIP-on-upload setting should be honored exactly as requested. A comment about group-name handling also cites a stale line number.

The multipart body builder adds the melt_when_zip form field when cnotconv is true. cnotconv is probably an instance-level "no conversion" setting and is unrelated to ZIP extraction. The value that actually expresses the caller's intent is meltWhenZip. As written, a caller asking for extraction gets nothing unless cnotconv happens to be set, and a caller with cnotconv set gets extraction without asking. I'll make the guard test meltWhenZip. I won't change what cnotconv means, because other code probably depends on it and that needs a look before touching it.

In the group-name check, the comment says the group is "stored in line 225". That reference drifts whenever the file is edited, so I'll change it to "stored below". A test should build the upload body with each combination of meltWhenZip and cnotconv. It should confirm that the melt_when_zip part appears exactly when meltWhenZip is true.